QuestionDialog's view lookups use a generic findViewById call and then also hard-cast the result to the same type, which is redundant and probably draws compiler warnings. I want the lookups written idiomatically, with the same fail-fast behaviour when a view is missing.

In onViewCreated I look up the header and message TextViews and the yes/no Buttons with findViewById<TextView>(...) and then add an "as TextView" or "as Button" cast. The type parameter already gives the type, so the cast does no conversion. Its only real job is to throw when the lookup returns null, and the comment says as much. The redundant cast is noise and probably shows up as a warning. Instead I declare each local with an explicit non-null type and let findViewById infer its type parameter. Assigning the platform-typed result to a non-null TextView or Button still throws at once if a view is missing, so the fail-fast behaviour stays.

I also reword the comment so it credits the non-null types rather than casts. I don't switch to nullable types or safe calls, because a layout missing one of these views should fail loudly, not leave a silently blank dialog. The code that sets text and listeners later in the method doesn't need to change. A test could inflate the dialog with its layout and check that header and message appear, while a layout lacking text_header should still raise an exception. The other files that change probably get the same cleanup, but they still need a look.